Three problems in the freemium download screen. The check for an already-downloaded APK is effectively always true, so it runs even when no file name is set. The HTTP connection used to request the download link is never released. On the Arabic UI, the slot16 dialog text is forced to centre alignment, which looks wrong for right-to-left text. All three should behave correctly.

The existing-APK check uses `fileName != "" || fileName != null`. That compares references with `!=` and joins the two tests with OR, so the condition is always true, including when `fileName` is null. In that case we build a path ending in "null" and check whether it exists. I'll change it to a null check followed by `!fileName.equals("")`, short-circuited with AND so a null never reaches `equals`. In `requestDownloadLink`, `urlConnection` is declared inside the outer try and is never disconnected on any path. I'll move its declaration above the try and add a finally block that calls `disconnect()` when it is non-null. That covers the normal return as well as the catch that returns false. It is simpler than disconnecting at each exit, and the inner try is left as it is.

For the slot16 dialog, I'll skip `setGravity(Gravity.CENTER)` when `IGP.isCurrentLanguage("AR")`. That leaves the TextView's default alignment for Arabic. Tests should check that an empty or null file name skips the existence check, that the connection is disconnected after both success and failure, and that Arabic text is not centred.